The Robolectric flow tests each repeat the same two steps: look up the main screen's channel gallery, then wait until it shows the server's four channels. The copies can drift apart. The tests should share one way of waiting for the server's channels, so they stay consistent and short.

In Sync2Test, two tests cast main.findViewById(R.id.channels) to ChannelListGallery and then call Screens.waitFor("channels of the server", ...) until the adapter count reaches 4. MainScreenActivityTest repeats the same pair in two places. If the expected count or the wait message ever changes, every copy has to be edited. Both test classes extend AppFlow, so I'll put the helper there as serverChannelsShown(main). It waits for the gallery to fill and returns it, so callers keep using it for their own checks: collecting the names, or asserting that each item has a logo.

I'm giving it a protected static signature and letting it throw Exception, in line with the other AppFlow helpers, and the calling tests already declare throws Exception. Returning the gallery means each call site becomes a single line, and the assertions that follow stay unchanged. I'm not folding this into startToMainScreen, because in one Sync2Test case the wait has to come after the server is released and the progress dialog has gone. The existing tests already cover this. They should still pass with the same count of 4 and the same wait message, so no new test is needed.